The mapping lambdas still cast their receiver to the old `SqlStatement` type, while the database code around them now passes androidx.sqlite statement objects. The lambdas that step through query results should accept the statement type callers actually pass, so reads keep working across the migration.

In `MappingFunction2`, cases 4 and 5 cast `$receiver` to `SqlStatement`. Case 4 returns `step()`. Case 5 loops on `step()` and collects column 0, narrowed to int, into an `IntSetBuilder`, so duplicate values collapse into one entry. Nearby code such as `BindIntegerListStatement` and `CollectionQueryRunner` now prepares statements from a `SQLiteConnection`, which returns androidx `SQLiteStatement`. If these lambdas receive those objects, the old cast probably fails at runtime. The fix is to cast to `androidx.sqlite.SQLiteStatement` and import it. `step()` exists on the new interface, so the loop logic can stay as it is.

I don't plan an adapter or wrapper around the old type, since the other call sites move straight to the androidx API. I still need to check the part of case 5 that reads column 0 after the loop starts, making sure its getter name exists on `SQLiteStatement`. A test should confirm that case 5 over rows with repeated values yields a set without duplicates, and that case 4 returns false on an empty result.